Pressing Back on the sales list does not bring the user back to the home screen, whether the list was opened from the drawer or shown after finishing a sale. Back should return to a resumed home screen in both cases, and never into the steps of a finished sale.

Right now `showFragmentListVendas` removes every fragment the manager holds, each in its own committed transaction, and only then commits a separate `replace` that goes on the back stack as "listvnd". The removals are never recorded on the back stack. When Back pops "listvnd", only the replace is undone, so the home fragment probably does not come back. I will put the removals and the replace into one back stack transaction, so popping it restores whatever screen was there. That also means `getFragments()` has to reflect the state after the sale steps are gone. In `onSaveVendaStep2`, plain `popBackStack` is asynchronous, so the list would be built from the pre-pop fragments. Switching to `popBackStackImmediate` settles the stack first.

The tests should check that Back returns to a resumed `HomeFragment` in two places: right after opening the list from `drawer_vendas`, and after finishing a sale. The second check guards against Back landing in the sale steps or on an empty container. A small test helper will call `activity.onBackPressed()` and then idle, so the fragment transactions run before the assertions.